The broadcast receivers that the app registers at runtime, including the one in TimeOutActivity listening for "com.ho.in.mi.login" and "com.ho.in.mi.socket.no_connect", accept these actions from any sender on the device. They should only react to broadcasts from senders holding the app's own permission, so outside apps cannot drive login, timeout or refresh handling.

Right now TimeOutActivity registers its receiver with the two-argument registerReceiver. That places no requirement on whoever sends the matching action. The other activities and fragments follow the same pattern for their login, socket, chat and refresh actions. I will switch each call to the four-argument overload and pass a shared permission constant from ConstantsApp, so every call site names the same permission. I pass null as the scheduler, so onReceive still runs on the main thread as before. I prefer this to LocalBroadcastManager, which would mean rewriting every sender and receiver pair. I also prefer it to export flags, which only exist on newer API levels.

The catch is that the app's own senders must hold the permission, or they will silently stop reaching these receivers. The manifest needs to declare the permission and request it with uses-permission. I still have to confirm that the constant exists and that the manifest entries are in place. A test should check that an in-app broadcast of "com.ho.in.mi.login" still reaches TimeOutActivity's receiver, and that a sender without the permission gets nothing delivered.